The print manager still reaches the entity holder through its old accessors: `reasons` for return-reason names and `hashTags.getHashTags` for an item's hash tags. Those have been renamed, so the label code needs to use the current accessors. Labels must keep the same return reasons and hash tags.

When building a label, the code looks up the return reason name through `entityHolder.reasons.getNameByCode`. It does this only when the item's `returnReasonCode` differs from the previous item's, and passes an empty string when the code is null. It fetches the item's hash tags through `entityHolder.hashTags.getHashTags(orderItem.itemId)` and then keeps only the tag matching the selected hash tag id. The holder now exposes these as `returnReasons` and as `hashTagCache.getHashTagsForItem`, so I point both call sites at those names. Other code is moving to renamed holders in the same way.

I leave the surrounding logic as it is: the reason-change check, the null fallback to "", and the -1 "select none" tag filter. I still need to confirm that `returnReasons.getNameByCode` handles an empty code the way the old lookup did, and that `getHashTagsForItem` returns a list in the same shape. A test should print two consecutive items that share a reason code and check the reason appears only once. It should also check that a selected hash tag id still prints the matching tag.